Activities and fragments across the app still cast the result of findViewById, and a few places cast task.getParams(), even though the compiler already infers the target type. The casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In this activity, three lookups carry explicit casts: the title TextView inside the action bar view, the ViewPager for lb_content, and the PagerSlidingTabStrip for the tabs. findViewById is generic in recent Android SDKs, so the declared variable type already drives inference and the casts are redundant. The same pattern appears in the sibling rank-books activity, the search screens and the original-books list fragment. I'll strip them everywhere in one pass, and I'll drop imports that become unused, such as the params classes once getParams() no longer needs a cast.

Nothing else should move. The pager setup, the offscreen limit, the adapter, binding the strip before hiding it, and the title string all stay exactly as they are. I'm not rewriting these screens to use view binding, because that would change far more than needed. The one risk is an older compileSdk where findViewById returns View, so I'll confirm the project's SDK level. A build that compiles cleanly, plus a quick launch of the screen, is enough to pin this down.